The web-view screens don't build against the current shared utilities. They call helpers under names that no longer match, such as the fragment-liveness check in NetworkUtils, the game-interface wallet refresh and the load-report parameter. Each fragment uses a slightly different name for the same check. The full-screen game fragment, like the others, needs to compile again and keep its close and timeout behaviour unchanged.

In FullGameWebViewFragment, `close()` and the post-load cleanup both guard on `NetworkUtils.isActive(this) && isAdded()` before touching the web view or calling `NavigationDelegate.clearStack()`. The coin-refresh subscriber calls `mYoMiGameInterface?.walletUpdate()`. The 30-second timeout reports `WebRouter.reportGameLoad(url, errorMsg = "TimeOut")`. The sibling web fragments each use their own liveness helper (`isFragmentSafe`, `isAvailable`, `isAlive`). I'm moving them all onto `NetworkUtils.isFragmentAlive`, so the shared utilities probably no longer expose `isActive`. I'll verify the YoMi interface's refresh method is named `onBalanceUpdate` and that `reportGameLoad`'s named argument is `reason` before relying on them.

The fix is a rename only. I swap each call to the matching name and keep the guard conditions, the timeout count of 30 and the "TimeOut" text as they are. I'm not changing any logic here, because the aim is to restore compilation without shifting behaviour. A check should confirm that close still does nothing once the fragment is detached. It should also confirm the timeout still reports the load, disposes the timer and closes, and that a coin refresh reaches both game interfaces. The other web fragments need the same treatment in their own files.